The parameter of AssociationVO.getOppositeEndpoint is called view1, which says nothing about what callers pass in: a role name that is matched against each endpoint's role name. Rename it so the signature and its Javadoc describe the method's real contract. Behaviour stays exactly as it is.

getOppositeEndpoint compares the argument with leftEndpoint.getRoleName() first and returns rightEndpoint on a match. Otherwise it compares the argument with rightEndpoint.getRoleName() and returns leftEndpoint if that matches. The doc comment already says null is returned when neither matches. The only problem is the name view1. It is unclear where that name comes from, and it suggests a view object instead of a role name, so anyone reading the method or its Javadoc has to work out the meaning from the body.

I am renaming it to roleName in the signature, in both equals calls and in the Javadoc sentence that names it. A Java parameter name is not part of the binary or source interface for callers, so no call sites need to change. The comparison order, the early return and the null-when-unmatched path all stay the same. The documented edge case where both endpoints share a role name, so the right one comes back, is untouched. Because this is purely a rename, existing tests should pass unchanged and no new test is needed.